The hero's bag of items lives in a `HeroActor` field named `enemyList`, and the bag cleanup and compaction routines are named `updateSpellsA` and `updateSpellsC`. The names mislead anyone reading the inventory, quick-slot or test code. Rename them so they say what they hold and do, without changing behaviour.

Throughout the code, `HeroActor.enemyList` is used only as the hero's inventory. Callers look up stacks in it with `Item.findItem`. `ItemActionMenu` caps a typed amount at the owned stack size and uses its size to test whether the bag is nearly full. `UsableItem.onTick` zeroes a stack that is no longer carried. `Controller` fills quick slots from it. The tests count potions and loot in it. The auto-sort calls `updateSpellsA` and `updateSpellsC` actually clean up and compact the bag. The names come from nowhere sensible and keep sending readers the wrong way, so I rename the field to `bagItems` and the methods to `cleanUpBag` and `compactBag`. I would rather rename than add comments at each use, because the comments would drift.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the field's declaration in `HeroActor`, the production callers and the tests: `FightTest`'s `potions`/`items` helpers and the potion lookup, `GameFlowTest` and `UpgradeTest`. The comment in `ItemActionMenu` that names the list needs updating too. No new test is needed. The existing fight, flow and upgrade tests already exercise bag lookups, and they should pass unchanged apart from the new name.